The helper class in app.sync2 that holds our language-picking utilities is named BilingualStrings. That name no longer fits: the class also translates server-supplied messages and finds the host activity from a Context. Give it a name that covers what it holds, and update every caller so the app builds and behaves exactly as before. Calls should read clearly at each use site.

Across the UI, callers reach into BilingualStrings for several things. CustomerDetailScreen calls pickByLanguage with a Bengali and an English "last transaction … days ago" string when daysSinceLast is above zero. AppBarContent calls translate on updateState.message, and OnboardingStepContent calls findHostActivity on a Context. Only pickByLanguage is strictly bilingual, so the class name misleads readers about what it holds. I'm renaming it to StringResources and leaving the method names and signatures as they are. That keeps the change mechanical: each caller only needs its import and its qualifier swapped. I'm not splitting out the activity lookup, because that would touch more behaviour than a rename needs.

The class itself has to be renamed, and so does every importer. That includes CustomerDetailScreen, PartyCallback, UriSaveHandler, AppBarContent, OnboardingStepContent, VoiceError and ActionButtonContent, and probably more elsewhere. I'll search for any leftover BilingualStrings references, including reflection or string-based lookups if there are any. Nothing changes in behaviour, so a compile is the main check. Beyond that, a test should confirm that pickByLanguage still returns the Bengali or English argument according to the ExpandState language, and that the day-count label is still built the same way.